The goods list screen misbehaves when loading fails or after a fresh search. If the server returns a body that is not valid JSON, or one missing its data section, the screen crashes instead of telling the user something went wrong. If a "load more" request fails because of a server error or no network, the next pull-up skips a page. And after a new search or pull-down refresh, the list jumps back to wherever the last load-more left it instead of the top. All three should behave sensibly.

Right now, on a response code of 1, GoodsListFragment hands the raw result straight to gson.fromJson and then reads goodsList.getFlag() and goodsList.getData().getCommodityList() with no guard. A malformed body throws JsonSyntaxException, and a body whose data field is absent gives a null getData(), so either one crashes the fragment. I wrap the parse in a try/catch for JsonSyntaxException, treat a null bean as the same server-error case (the "服务器异常" toast), and check getData() for null before touching the commodity list. I am not adding a broad catch-all, only covering the failures a bad payload realistically produces.

The paging problem comes from the pull-up handler incrementing pageNum before the request goes out. When case 2 or case 3 fires, nothing undoes that, so the next pull-up asks for the page after the one that never arrived. I decrement pageNum in both failure branches, guarded with pageNum > 1 so a failed first load or refresh never goes below 1. I also clear isRefresh there. Otherwise a failed pull-down leaves it true, and a later successful pull-up would wipe the list.

For scrolling, position is only ever set by load-more. The search callback and the pull-down both reset pageNum to 1 but leave position alone, so after the refresh the list is restored to a stale offset. Both paths now set position to 0. ShopListFragment, ShopListActivity and OtherTypeActivity have the same patterns and get the same treatment. Tests should cover three things: a malformed body and a body missing data each show the toast without crashing, pageNum returns to its earlier value after a failed pull-up, and a search or pull-down lands at the top.